The recipient confirmation screen for flex delivery builds every entry of its item list up front inside a plain scrolling column. The screen also keeps a lazy list state that is not tied to that column, so anything relying on it does nothing. The content should be a true lazily composed, scrollable list driven by that state, keeping the item order and top spacing unchanged.

Today FlexDeliveryToRecipientConfirmation lays out its content as a Column constrained between the top bar and the bottom barrier with Dimension.fillToConstraints, padded 16.dp at the top and scrolled with verticalScroll(rememberScrollState()). It loops over uiState.items and composes every entry with a when over RecipientItem types, with unknown types falling through to an else that shows nothing. A listState from rememberLazyListState already exists in this composable, but the Column never uses it, so whatever reads or drives that state probably has no effect. Switching to a LazyColumn with state = listState fixes that and composes only visible items. I keep the same constraints and padding, and the comment now refers to a list.

The loop becomes items(uiState.items) { item -> ... } and the when body stays as it is. An item that falls to else becomes an empty lazy item, which is harmless. I add no keys for now, though stable keys may matter later if items reorder. The rememberScrollState and verticalScroll imports may become unused, so I need to check whether anything else in the file still uses them. I also need to check that no item composable nests its own vertical scroll, because that is not allowed inside a lazy list. A test should pin down that items render in state order, that the list scrolls within its bounded height, and that listState reports the scroll position.